The generated data binding mapper does not work with the standard AndroidX data binding library. It extends a base type with an unclear name and overrides methods named only `a`, `b` and `c`. It cannot map a root tag back to a layout, and it cannot turn a BR id into a variable name. Two layouts also build the wrong binding classes: `fragment_bet_amount` and `fragment_bet_pool_totals`. The mapper should satisfy the library's real mapper contract and return the correct binding for every layout, so that `DataBindingUtil` can inflate and bind these screens.

Right now `DataBinderMapperImpl` extends `e.l.c`. Its dependency list comes from `a()`, which returns a single `new a()` from `e.l.j.b.a`. Its two binder factories are `b` and `c`, and both take an `e.l.e_2` component. Those names are unclear, and they are not what the AndroidX library calls when it looks for a mapper. The binding classes in this module are moving to the library's real API at the same time. `VideoStreamsBinding`, `BrinoLixBinding` and `CardDepositBindingImpl` now take `DataBindingComponent` and call `mapBindings`, `setContainedBinding`, `setRootTag` and `invalidateAll`. Once they do, the mapper's `e.l.e_2` parameters no longer line up with the constructors it calls. The mapper has to switch over too, or the module won't compile.

The fix is to extend `DataBinderMapper` directly and use the library's method names. `a` becomes `collectDependencies`, and `b` and `c` become the two `getDataBinder` overloads, one taking a single `View` and one taking a `View[]`. The dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, and the old `e.l.j.b.a` import goes. I'm not adding an adapter layer on top of the old names. The base class is what the library looks up, and keeping two naming schemes would split the module. The three group helpers keep their logic, apart from the two cases below, and change the type of their component parameter. The lookup that returns 0 for a missing layout and the `(id - 1) / 50` grouping stay the same.

`DataBinderMapper` also declares `getLayoutId(String)` and `convertBrIdToString(int)`, and the current class has neither. For `getLayoutId`, I'll keep a lazily loaded holder with a `HashMap` from each `layout/<name>_0` tag to its `R.layout` value, covering every layout that has a case in the group switches. It returns 0 for a null tag or a tag that isn't in the map, which matches how 0 already means "unknown" in `INTERNAL_LAYOUT_ID_LOOKUP`. For `convertBrIdToString`, a small `SparseArray` maps 0 to `"_all"` and 1 to `"translations"`. That assumes `translations` is the only variable across these layouts, which I still need to confirm against the generated BR class. Any other id returns null from the sparse array, which seems right for an id that isn't ours.

Two of the cases construct the wrong class. The `fragment_bet_amount` case returns `TotalBetsBinding`. It should return `TotalBetsBindingImpl`, probably because that is the concrete subclass that actually runs the bindings. The `fragment_bet_pool_totals` case returns `ListScreenBinding`, which probably belongs to a different layout, and it should return `BetPoolTotalsBinding`. I'll update the imports to match. `ListScreenBinding` may still be imported elsewhere for its own layout, so I should check before deleting anything.

Some edge cases need care. The tag map has to stay in sync with the switch cases. A tag that is present in the map but has no case would make `getLayoutId` succeed while `getDataBinder` returns null. The comments in the third group already warn that ids 104 to 150 would be routed there without a case. The array overload still returns null for an empty or null array before it does any lookup. Other bindings that aren't shown here may still use the old short names, and they need a pass as well.

Tests should pin down several things. `getLayoutId` should return the right `R.layout` value for each registered tag and 0 for null or unknown tags. `convertBrIdToString` should return the expected strings for ids 0 and 1. `collectDependencies` should return exactly one base-adapters mapper. Inflating `fragment_bet_amount` should give a `TotalBetsBindingImpl`, and inflating `fragment_bet_pool_totals` should give a `BetPoolTotalsBinding`. A wrong tag for either layout should still throw the existing `IllegalArgumentException` message.